Sound playback is split between two helpers: most callers use SoundUtil, but the game-flow dialogs, menu page and role widget still go through SoundString for music and effects. Callers should use one sound helper so playback stays consistent and easier to maintain.

GamePauseDialog already imports lorvinia.utils.SoundUtil, but its constructor stops the "sounds/boseyumove" and "sounds/magnet" music through SoundString. The same split appears in GameWinDialog, GameFailureDialog, GameResurrectionDialog, MenuChapterPage, GameLoadingPage and RoleWidget. Keeping two entry points means any change to how music is stopped or played has to be made twice. I am moving every stopMusic, playMusic and playSound call over to SoundUtil with the same path strings. Adding more delegation inside SoundString would leave the split in place.

In files where SoundUtil is already imported, I only drop the SoundString import. GameLoadingPage reflects over the public fields of SoundString.GameSounds to build the preload list, so that reference has to point at SoundUtil.GameSounds. I still need to confirm that class exists and that all its public fields are static Strings, or initSound is skipped. A test should check that the pause dialog still stops both tracks and that preloading finds every sound path.